The create-screen binding class no longer lines up with the rest of the project, so it fails to build. It writes and reads a state field under a name the parent binding does not appear to use, refers to the view model's notice flow through a type name that is unclear and does not match the flow type the view model exposes, and calls visibility and margin helpers on an adapter class other than the one the project now uses. The binding should build against the current names and behave exactly as before: the pager adapter, the notice banner, step visibility and margins.

Today `VeltaRoCreateBindingImpl` stores the adapter passed to `setState` in `mState` and later reads it back in `executeBindings` into the local `state`. The view model's notice flag is handled as `kotlinx.coroutines.flow.j_2<java.lang.Boolean>`, a type name whose meaning is unclear. It appears in the cast in `onFieldChange` for local field 0, in the parameter of `onChangeViewModelActiveNotice`, and in the local `viewModelActiveNotice`. Visibility and bottom-margin updates go through `ViewBindingAdapters.bindVisibility` and `ViewBindingAdapters.setLayoutMarginBottom`.

The cause is a naming mismatch, not a logic error. The neighbouring bindings are being moved the same way: `AiDutyItemBinding2` replaces `j_2` with `MutableStateFlow` for its node flow, and `AiKickContentBindingImpl` renames its view-model field. So I align this class with the same names. The field becomes `mFragmentAdapter`, the flow type becomes `kotlinx.coroutines.flow.MutableStateFlow<java.lang.Boolean>`, and the helpers are called on `ViewBindingAdapters2`. I still need to check that the parent `VeltaRoCreateBinding` really declares `mFragmentAdapter` with the `FragmentListStateAdapter` type. I also need to check that `ViewBindingAdapters2` has `bindVisibility(View, boolean)` and `setLayoutMarginBottom` with the same parameter types the calls pass now.

I considered adding an alias, so that `mState` is kept as a second field or `ViewBindingAdapters` forwards to the new class. That would leave two names for one thing. With a second field, the parent could hold a different reference from the one this class reads. Renaming every use keeps one source of truth. The view-model cast must name `MutableStateFlow` because the registration for local field 0 hands over whatever object the view model exposes. A wrong type name there is at best a build error and at worst a failing cast at runtime.

The dirty-flag logic stays exactly as it is. `setState` still marks 0x4 under the lock, and the 0x3fb mask still skips only that bit, because the state comes straight from the field and needs no view-model reads. The 0x203, 0x20a and 0x21a masks keep guarding the same visibility and margin calls. Only the owning class of those helpers changes. I also reword the comment above the 0x3fb check so it names `mFragmentAdapter`; otherwise it would point at a field that no longer exists. The boolean arguments stay as they are: `androidxDatabindingViewDataBindingSafeUnboxViewModelActiveNoticeGetValue`, `isStepFour`, `isNotStepFive`, `isStepFive` and `viewModelProgressNotMax`. So a null notice value still unboxes to false and hides the banner.

Anything else that reads `mState` on this binding, such as a fragment, a layout variable lookup or the parent class, has to move to the new name in the same step. Any other caller of `ViewBindingAdapters` needs a look for whether the old class still exists. The `@Nullable` on `setState` is kept. Passing null still writes null into the field and triggers a rebind that clears the pager adapter, so that path should still work.

Tests should pin down behaviour, not names. Calling `setState` with an adapter and then executing pending bindings should set that adapter on `viewPager`. A later `setState` call should replace it. Changing the notice flow's value should toggle `mboundView10`'s visibility. Moving through steps four and five should show and hide `mboundView7`, `mboundView8` and `mboundView9` as before. Reaching the maximum progress should hide `bottomContainer`. Finally, the whole module should compile with no leftover reference to the old field, flow type or adapter class.